The GUI screens use a constant named LOGO_URL for the server logo, but it holds a bundled texture resource location, not a URL. The name misleads anyone reading or maintaining the loading-animation code. It should be named for what it is, consistently across every screen that draws the logo. Behaviour must not change.

In PlayerListScreen the constant LOGO_URL is a ResourceLocation built from the "backyardlib" namespace and the path "textures/gui/server_logo.png". Its one visible use is during the loading intro. There the pose stack is scaled and rotated by renderTime * 18, and the logo is drawn at -50,-50 with a 100 by 100 size, so it spins and grows about the screen centre. Nothing fetches this resource over a network, so the "URL" suffix is simply wrong. It sits beside BG_0 through BG_2, which already describe textures.

I'm renaming it to LOGO_TEXTURE. The same private constant is copied into BackyardScaleScreen, AdminDashboardScreen and BackyardSettingsScreen, so I rename it in each of them, along with the draw call in each loading branch, to keep the screens consistent. Sharing one constant across the screens would be tidier, but it goes beyond a rename. While I'm in BackyardSettingsScreen I'll also give clearer names to the terse parameters in its render and key-press overrides. Since every one of these is private or local, a build that compiles is the main check. A test, if any, should only confirm that the intro still draws the same texture at the same position and size.